In PacketBuffer, the parameter of readString is called defaultSize. That name suggests a fallback or hint, yet the value is the exact number of bytes the call consumes from the buffer. Readers misjudge how far the position advances. It should carry a name that says what it is, with behaviour unchanged.

Today readString(defaultSize) returns "" when the value is 0. Otherwise it computes lastIndex as position + defaultSize - 1. If lastIndex is below limit and that byte is zero, it drops the byte from the decoded string. It decodes with the platform default charset and then advances position by the full defaultSize. Nothing about the value is a default. It is the field length, always consumed whole, and the explanatory comment inherits the same misleading wording. I'm renaming it to length everywhere in the method and in that comment, and leaving the logic untouched. Callers pass the value positionally, so they should be unaffected, though I'll still grep for any reflective or doc references.

This is a pure rename. Tests should keep pinning the current behaviour. A length of 0 gives "". A length of 4 over 'a','b','c',0 yields "abc" and moves position by 4. A field whose last byte is non-zero keeps all its bytes. When lastIndex is at or past limit, no trimming happens.